AnalyticsTracker2's logEvent and logEvents check for and record failures through the CrashGuard helper, reading its failed-object set directly. They should use the SDK's CrashShieldHandler for both the check and the recording, as the other instrumented classes are being switched to. Then every class shares one record of what has crashed, and a failure here disables this tracker the same way it disables the others.

Right now both methods skip their work if AnalyticsTracker2's class is in CrashGuard.failedObjects. Otherwise they load the EventStore, add the batch or every key of the EventCollection, and save. Any Throwable goes to CrashGuard.handleThrowable(class, e) and is not rethrown. Reading the set directly probably bypasses whatever logic the handler applies around its crashing-object record, and it ties this file to a helper the rest of the code is moving off. So I'm routing the guard through CrashShieldHandler.isObjectCrashing and the catch through CrashShieldHandler.handleThrowable. Keeping a local wrapper would leave two sources of truth. I write the name fully qualified, as the sibling call sites do, so there is no doubt which class is meant. The catch I need to watch is argument order: the handler takes the throwable first and the object second.

The @Synchronized annotations, the early return and the swallow-and-record behaviour stay the same. Both methods still key on the same class, so a failure in either one disables both. Any other remaining CrashGuard users still need a look. A test should force EventStore.load to throw and then check that no exception escapes, that isObjectCrashing reports true for AnalyticsTracker2, and that later calls to logEvent and logEvents return without touching the store.